Several Robolectric tests each rebuild the app's download folder themselves, as DEFAULT_PATH under external storage. The same expression repeated across test classes means that if the download location changes, every copy has to be found and fixed. I want one shared definition that all tests use.

Today NetworkStatusTest, BackgroundDownloadTest and StartApp each build a File from Environment.getExternalStorageDirectory() and BMCommon.DEFAULT_PATH. In this test, queuedUrlsAreHandedToTheDownloadManagerOnce turns that into an absolute path string. The copies agree for now, but they can drift apart. They also make every class import Environment only for this one expression. All of these tests extend AppTest, which already holds shared helpers such as the completion delivery. So I'll put a protected contentDir() there that returns the folder, and have each test call it. I'm choosing the base class over a static utility because it keeps the helper next to the other test plumbing and needs no new file.

Behaviour has to stay identical. contentDir() builds the same File, and this test still calls getAbsolutePath() on it. In each changed test class the Environment import goes away, and here java.io.File goes too. AppTest gains both imports. There is nothing new to test. The existing assertions on the download destination should pass unchanged, and that is the check that the refactor is correct.